The device-add "set location" screen no longer builds against the current device-setting service, loading helpers and location picker dialog. It still calls service methods, a scope getter, a loading-dismiss helper and picker members that have since been renamed or reshaped. It also refers to a list type that the class never declares, and it imports the animation resources from the wrong place. The screen needs to compile again and keep working as before: resolve an address from coordinates, browse the province tree in the picker, and save the chosen address to the cloud device.

Right now the activity resolves coordinates through reqGetAddressByCoordinate(getScope(), …). It loads location levels with reqLoadLocationInfo(getScope(), code), and hides the spinner with hideLoading(). It reads locationPickerDialog?.isShowing and provinceBean.infoNameList as Kotlin properties, registers itself via setListener, and saves with reqSetDeviceLocation(getScope(), cloudDeviceID, address, province, city, district, street). The save path also calls DeviceAddRepository.getSettings(deviceId, listType), but no listType member exists in the class. AnimRes is imported from app.deviceadd instead of being an alias for com.melsaro.ipc.R.anim, in the same way ColorRes and DrawableRes are aliased.

The cause is API drift around this screen. In the service interface, reqLoadLocationInfo(scope, code, callback) has just replaced deleteLocationItem, and the implementation forwards it to SolarControllerRepository.requestDistricts. So the name I call here is now correct, and only its arguments need updating. The other activities being aligned in the same sweep show the wider pattern: hideLoading becomes dismissLoading, and property-style access such as token becomes explicit getters such as getToken(). That tells me the picker dialog and the location bean probably expose isShowing() and getInfoNameList() as functions, and that the base activity exposes scope as a property instead of getScope().

I will follow the names the surrounding code now uses instead of adding shims back. Putting old-name wrappers into the service or base class would hide the drift and leave two spellings to maintain. The reverse-geocode call becomes getAddressByLatLng(scope, latitude, longitude) with the same (Int, LocationBean) callback. The save becomes setDeviceAddress. Its argument order is the thing to get exactly right. It takes the scope, the cloud device id and the address, then a slot I pass as null, then province, city and district. There is no street parameter any more, so locationBean.street is no longer sent. I still need to check the setDeviceAddress declaration to confirm what the nullable fourth slot means, and that leaving it null is right for this screen.

For listType, I add a private var listType = 0 next to deviceId, because the getSettings call and its comment expect it. The comment says the list type is passed at launch. So I also need to check where the intent extras are read and make sure listType is assigned there, just as deviceId is. Otherwise the lookup silently uses 0.

The edge cases are mostly already handled and only need to be kept intact. The picker refresh guards with shown == true, so a null dialog falls through to showLocationPicker(). firstOrNull on selectedCode can return null, and the apply block then does nothing. Both the load callback and the save callback must dismiss loading before they branch on error, so a failure never leaves the spinner up. That ordering stays as it is. On success the save still exits through onBackPressed and checkPendingDialogs rather than finishing directly.

A test should pin down a few things. The save sends the address fields in setDeviceAddress's order, with null in the extra slot and no street. getSettings receives the list type the screen was launched with. Loading is dismissed on both success and error from reqLoadLocationInfo and setDeviceAddress. When the picker is already showing, only the list at selectedIndex is refreshed, using the children of the bean that matches selectedCode. A compile check of this activity against the current service interface is the first gate.